The number input dialog accepts and saves values from -17 to 15, but when it reopens, a saved value of 11 to 15 is not shown and the field comes up empty. Users cannot see or edit their setting. The field should show any value the dialog accepts.

Right now the dialog prefills m_cEditText only when m_nValue falls within -17..10. The apply handler in onClick accepts -17..15. The comment there even notes the mismatch: 11..15 can be saved but is not shown on reopen. The prefill bound is simply stale. Since the apply path already accepts up to 15 and that range is what gets stored, I'm widening the prefill check to match it. Narrowing apply to 10 would break values users may already have saved.

Sentinels such as -9999 for "not set" still fall outside the range and keep the field empty. Both comments need updating so they describe a single shared range. A test should check that 15 and -17 prefill, that 16 and -9999 leave the field empty, and that the apply bounds are still -17..15.